The XMPP background service has several small lifecycle bugs. After a successful connection it never notifies the bound client, because the connection check is inverted. A resource pool survives the service being destroyed. Login credentials received from the client are not kept on the service. Offline group messages are saved through a Realm instance that is opened and never closed. The service should notify clients on connect, clean up fully on destroy, and remember the last login details.

In onConnected, isClosed is set to connection.isConnected(), so on a live connection it is true and the "connected" message (what 1 means) is never sent to clientMessenger. Negating the check is the whole fix there, and the rest of that branch stays as it is. The offline group message path calls Realm.getDefaultInstance() inline for executeTransactionAsync. Each call opens an instance that nothing closes, which leaks Realm references. The service already holds a realm field and closes it when it is destroyed. So I call checkRealm() and use that field. I expect checkRealm() opens or reopens the instance if it is null or closed, but I need to confirm that before relying on it.

In the destroy path I release pool after closing realm and set it to null. The null guard covers the case where it was never created. Nulling it stops any later access from using a released pool. I still need to check that nothing runs after this point and expects pool to be there.

On login, once username and token are non-empty, I store usernameLogin, tokenLogin, ipLogin and uuidLogin into mUsername, mToken, mIp and mUuid before calling mXMPPManager.login. Those fields probably feed reconnect logic elsewhere, and that deserves a look. Tests should check that onConnected sends what 1 means when the connection is up and sends nothing when it is down. They should also check that destroy releases the pool once, and that saving offline group messages reuses the service's realm.